The ringtone setter still passes bare numbers to Android APIs: 268435456 as an intent flag and 1 as the ringtone type, plus a vague local name, `withAppendedId`. Readers have to decode these magic values. The code should read clearly while behaving exactly the same.

In `RingtoneSetter`, the write-settings branch builds a MANAGE_WRITE_SETTINGS intent and calls `addFlags(268435456)`. `applyRingtone` then builds the media URI into a local called `withAppendedId` and calls `setActualDefaultRingtoneUri` with the literal 1. A comment there says 1 means TYPE_RINGTONE. I'll use `Intent.FLAG_ACTIVITY_NEW_TASK` and `RingtoneManager.TYPE_RINGTONE` instead, which hold those same values. That makes the comment redundant, so it goes. I'll also rename the local to `ringtoneUri`. `RingtoneManager` is already in use here, so probably no new import is needed. I should still confirm that `Intent` is imported.

The same cleanup fits `PermissionHelper`. There I'll replace the literal 0 in the `checkSelfPermission` comparison with `PackageManager.PERMISSION_GRANTED`, which needs the import. I'll replace the bare flag in `openAppSettings` and rename `createDialogBuilder` to `builder`. None of this should change behaviour. The constants compile to identical values, so a test would only need to check that the intent carries FLAG_ACTIVITY_NEW_TASK and that the ringtone type is TYPE_RINGTONE.